The chat tests pick message menus by their position on screen, which is fragile. Deleting a just-sent message clicks the first "menu" and assumes it belongs to the new message. Blocking an author clicks the second "menu" and assumes it is Bob's. When the order of messages or menus differs, the tests act on the wrong message or fail for reasons unrelated to the feature. The tests should reliably act on the intended message: the one the user just sent, and Bob's "Lovely sounds!" message. They should also leave no chat screen open when moving on to other screens.

Right now `openChat()` always waits for "Lovely sounds!". In `sendsThenDeletesAMessage` I send "Lovely sunrise" and wait until the server's messages contain it. I then wait for the text in the chat that is still open and click `onAllNodesWithContentDescription("menu")[0]`. That index is correct only if the new message is at the top of the open list. The list may add the sent message somewhere other than the top, or keep its earlier order until it reloads. If so, the first menu is not always the right one. The chat is documented to show the newest messages first when it opens, so a reliable setup is to close the scenario and open the chat again. To support that, `openChat` takes the text to wait for, with "Lovely sounds!" as the default. After reopening I wait for "Lovely sunrise", and index 0 then matches the fetched order.

`blocksAnAuthorThenUnblocksInSettings` has the same kind of problem with index 1. A per-message test tag would be cleaner, but that means changing the production composables, and I want this to stay a test-side fix. Instead I find the node that has a child with the text "Lovely sounds!" in the unmerged tree, which is the list container. Among its children I find the position of that text. Then I take the last child before that position that has a child with content description "menu". This assumes each message's menu comes before its text in the semantics order. I then click that node using a `SemanticsMatcher` on its id. If the text is not found, `indexOfFirst` gives -1 and `subList` throws. If no menu comes before the text, `last` throws. Both are loud failures, and I am fine with that. The approach also depends on the container being the direct parent of both the text node and the menu holders, which I should check against the actual layout.

Both tests keep the scenario from `openChat()` and close it before going on, either to reopen the chat or to launch `BlockedUsersActivity`. That way the old chat cannot hold focus or confuse text lookups such as "Bob Smith". Separately, the deeplink test's show assertion should report the actual extra when it fails. To do that I pull the string into a variable and pass it as the message.

The tests should pin down the following. The reopened chat lists the user's new message first. Its menu deletes exactly that message. The menu chosen by its position relative to "Lovely sounds!" blocks Bob Smith, who then appears in blocked users.